Submitting a score from the score screen has two problems. It blocks the app, because the request to the stats server runs on the UI thread, and on current Android this typically fails outright and only the "check your internet connection" toast appears. The user's name and password also go into the URL unescaped, so a password containing a space or another special character breaks the request. Submitting should work without freezing the screen and for any name or password.

In ScoreSubmit's click handler I build the submit.php URL from name, pass, uid and score. Then I call client.execute on a DefaultHttpClient right there on the main thread, read the body with HttpHelper.request, and either load getres.php into the WebView or toast the server's message. Android refuses network calls on the main thread. The catch-all Exception handler turns that into the misleading connection toast. Separately, name and pass are concatenated raw. A space or an ampersand in the password corrupts the query, even though the login screen already wraps its values in Uri.encode.

I'll wrap both name and pass in Uri.encode, as login already does. uid is a hash and score is a number, so those stay as they are. For the threading I'll move execute and the response read into a plain new Thread and post the result back with runOnUiThread. Both the loadUrl call on the WebView and the toast need the UI thread, so the whole answer, success or server message, is posted back in one runnable, and the catch branch posts its toast separately. An AsyncTask or an executor would also work. A plain thread is the smallest change, and I'm applying the same shape to login and Register, so the three screens stay consistent.

Tests can no longer assert immediately after the click. They need to idle the main looper until the answer appears and fail if it never does. The submit test should register a password containing a space and save it as "b 1". That pins down that the encoded password still matches on the server.